The edge-lighting screen and the gradient border view it drives use names that say nothing, or the wrong thing, about what they do. The colour-editing flag is called isEdgeLightingOn2. The overlay permission dialog is called notificationPermissionDialog. The view's hole setters are setSt3SizeW, setSt3SizeH, setSt3_down and setSt3_left, and its config accessors are setmT, getmT and the misspelled setSpeedGradienr. Reading or changing this code means reverse-engineering each name. These names should be replaced with descriptive ones across the fragment, the view, the edit-toggle listener and the tests, with no change in behaviour.

Today the fragment keeps two booleans, isEdgeLightingOn and isEdgeLightingOn2. The second has nothing to do with edge lighting. The edit-toggle listener flips it, switches the label between Done and Edit, and copies it into colorAdapter.showRemove. It is really "are the colours being edited". The dialog field notificationPermissionDialog opens AppUtils.openPermissionSettings through overlayLauncher, and edgeLighting shows it when DRAWOTHERAPP is false. So it is an overlay permission dialog, and the current name misleads anyone looking for notification handling.

On the view side, the st3 names are tied to preference keys such as st3_sizew, st3_dow and st3_left. They don't say that they size and position the notch or hole outline built by buildCornerPath. setmT and getmT are opaque. The view's own comment says getmT never returns null and does not keep its fallback instance, so "get config or default" describes it honestly. setmT stores the config and restores the stroke width that buildCornerPath halves, so "apply config" fits. setSpeedGradienr is just a typo for a gradient speed setter.

I'll rename the members in place rather than add forwarding aliases or deprecation shims. The callers are few and all inside the project: this fragment, the view's own refresh path, EditToggleListener, and EdgeLightingFragmentTest. Keeping the old names alongside the new ones would leave the confusion in place. The JvmField annotation stays on the renamed boolean, because EditToggleListener is Java and reads the field directly.

I will not touch the preference keys. "st3_sizew", "st3_sizeh", "st3_dow", "st3_left" and "Posittion_hole" are persisted strings. Renaming them would silently drop users' stored notch settings. So the odd spelling survives in the keys while the method names become readable. Behaviour has to stay byte-for-byte the same. That covers the integer arithmetic GlobalApp.screenWidth / 100 * progress in the offset callbacks and the (progress - 50) * 2 size mapping. It also covers the fact that the offset setters write to settings while the size setters don't. I'll keep those comments accurate, and update the view's buildCornerPath doc so it mentions applyConfig instead of setmT.

There are call sites I must not miss. They are the notch-one and notch-two click handlers, the four seek callbacks, the move-button listener, the shape-selection path that sets posLeft, and the speed branch and final config push in the settings update. They also include onPause reading the config, the size restore near the end, and the view's refresh calling applyConfig on settings.getSettings(). I should probably grep for any other users of the old names, such as other fragments or services, before finishing, since a missed Java caller only fails at compile time.

For tests, the existing EdgeLightingFragmentTest already covers the meaningful behaviour. Its slider assertions read topRadius and bottomRadius from the config. Its pause test checks that MY_ITEMS contains dropHeight and that a fresh GradientBorderView returns the stored value. Those only need their getmT calls switched to getConfigOrDefault, and passing unchanged values shows the rename preserved behaviour. A compile of the Java listener against the renamed JvmField confirms that the edit toggle still drives showRemove.